Screens across the app, including device adding, bridge failure and sub-device lists, the home page title, offline help, and device group editing, format numbered tips, counts and names with `String.format`. They take the locale from a small `LocaleUtil3` helper rather than from the shared language utility the rest of the common library relies on. The number formatting in these strings, such as step numbers and selected counts, should come from one agreed source of the app's language. Then these screens stay consistent with the rest of the app, and a single local helper stops being a separate source of locale.

Today every formatted string in this activity calls `String.format(LocaleUtil3.getLocale(), ...)`. That covers the radar scan tip built from `scanning_tips_all_pad` or `scanning_tips_all_phone`, the numbered "check" tips in the no-devices layout, and the headset, accessory and eyewear variants set in the interconnect branch. The arguments are step numbers 1 to 4. The locale passed in decides how those digits are rendered, so it matters which helper supplies it.

The need is consolidation rather than a behaviour bug in this one file. `LocaleUtil3` is a thin helper in the `cafebabe` package. The project already has `LanguageUtil` in `com.huawei.smarthome.common.lib.base`, which exposes the same `getLocale()` shape. Several other screens make the same swap: `HomePageFragment`, `OfflineHelpActivity`, `AddThirdDeviceOauthActivity`, `AddBridgeDeviceFailureActivity`, `DeviceGroupEditAdapter`, `BluetoothMeshSubclassDeviceActivity` and `AddBridgeSubclassDeviceListActivity`. Doing them together means no screen keeps formatting with a different locale source than its neighbours.

I am keeping the change mechanical. One option is to drop the explicit locale and use the no-locale `String.format` overload, but that would fall back to the JVM default. Static analysis in this codebase probably flags that, and it would lose the app-level locale choice. Another option is to route everything through `getString(resId, args)`, but that changes how each call site is written and mixes a formatting refactor into what should be a source swap. Replacing only the locale argument leaves every format string, argument and control path as it was: the pad versus phone choice via `DeviceLayoutUtils.isPadDevice()`, the `ProductUtils.isAccessory` and `isEyeWear` branches, and the visibility toggles on `fourthTipText`, `thirdTipText` and `lastCheckText`.

In this file I remove the `cafebabe.LocaleUtil3` import and add the `LanguageUtil` import, then update each call site. I need to catch all of them, since a leftover reference would fail to compile once the import is gone. That includes the scan tip that passes no arguments and the multi-line calls in `initView` and in the interconnect setup. Elsewhere, the `HomePageFragment` call site needs `LanguageUtil` to resolve. Its import list still needs a check. The comment in `OfflineHelpActivity` that says it formats "with LocaleUtil3's locale" will be stale and probably wants a wording update. The screens not listed here also need a search for remaining `LocaleUtil3` uses before deciding whether that class can go.

For edge cases, the key question is whether `LanguageUtil.getLocale()` can ever return null, or behave differently from the old helper for a right-to-left or non-Latin-digit language. `String.format` with a null locale skips localization, so digits would silently become ASCII. I want to read its implementation before relying on it. The scan tip call has no format arguments, so it is only affected if the template contains escaped percent signs, which still resolve the same way.

A test should set the app language to a locale with its own digit shapes, such as Arabic. It should then assert that the step numbers in the no-devices tips and the headset tips come out with the same digits as other screens already built on `LanguageUtil`. A second case with an English locale should confirm the rendered text is unchanged from before. A compile-level check that no file still imports `cafebabe.LocaleUtil3` would guard against partial migration.